After I save a new nickname or avatar on the profile screen, the server reports success ("修改成功"), but the app's locally held user info still shows the old nickname and avatar. This happens when the user was reloaded after the screen opened. Saved nickname and avatar should show up locally right away, as gender and birthday already do.

Today the success branch calls helper.editUserInfo and copies only gender, gender name and birthday from newUserInfo into the locally held user info. The comment says outright that nickname and avatar go to the server only. That probably worked when the local object was the same one the screen had edited. The 我的 page reloads the user on every resume, though, and that answer can land after this screen opens and replace the object. Then the saved nickname and avatar never reach the local copy.

I could reload the user from the server after saving, but writing the two fields back inside the existing editUserInfo block is simpler and keeps all the updates in one place. So I set it?.nickname and it?.avatar from newUserInfo there and rewrite the comment. The gender mapping stays as it is. A test should sign in, open the screen, fetch the user again through UserInfoViewModel, set a nickname, confirm, wait for "修改成功", and assert that StaticDataHelper's userInfo nickname is the new one.